The app-open ad load callback is written against opaque, unreadable types. It extends `l6.a_2.a_3`, overrides methods named `b` and `a`, and reads the error text through a field `b`. That makes the ad code hard to follow and maintain. It should use the named Google Mobile Ads app-open API, and its behaviour should stay the same.

Right now `AppOpenLoadCallback` extends `l6.a_2.a_3`. Its `b(Object)` casts the loaded ad to `l6.a_2`, stores it on `owner.appOpenAd`, records `loadTime` from the current `Date` and logs "onAdLoaded: ". Its `a(j6.l_2)` logs "onAdFailedToLoad: " plus `loadAdError.b` and leaves the previous ad alone. Nobody can tell from these names what the methods mean. I'm moving this class to extend `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. With the typed parameter the cast goes away, and the error message comes from `getMessage()`. The stored load time still feeds the four-hour expiry in `isAdAvailable`. A failed load still leaves the previous ad unchanged.

This can't land alone. `AppOpenManager.appOpenAd` and `loadCallback` have to take the real types. `SplashNavigator` has to call `setFullScreenContentCallback` and `show`. The other ad classes are being moved to the named API at the same time. A test should check that a successful load sets both `appOpenAd` and `loadTime`, and that a failed load leaves both untouched.